The link-building code in LinkHelper is hard to follow because of how its loop variables are named. The variable named `unitWithLabel` actually holds the link after any "label|" prefix has been removed, so the name says the opposite of what it holds. The array from splitting on the pipe is called `unitSplited`, which is misspelled. The same pattern appears in three methods, so every reader trips over it three times. Please give these variables accurate, readable names everywhere in the file. The produced links, names, icons and intents must not change.

Each of the three link-building methods in this class loops over `links` and handles every `unit` the same way. If the unit is non-null and contains a '|', it is split on an escaped pipe. With two or more parts, the first becomes `label` and the second becomes the link. Otherwise `label` is reset to null and the whole unit is kept. The result goes into a final local called `unitWithLabel`, and everything after that reads it: `parseService`, the Deezer, Spotify, Qobuz and SoundCloud URL checks, the Apple Music resolver, the TEL and MAIL name assignment, the emptiness check, `formatLink` and `buildIntent`.

The problem is only naming. `unitWithLabel` is exactly the value with the label stripped off. Someone reading `name = unitWithLabel` in the TEL or MAIL case could easily think the label text leaks into the displayed name. The split array, `unitSplited`, is misspelled and says nothing about its contents. I'll rename the first to `link`, since that is what every consumer treats it as, and the second to `parts`. The rename touches every use in all three methods: the declaration, the two split branches, the non-pipe branch, the service checks, the final condition and both static parser calls.

The three methods repeat the split-and-assign block almost verbatim, so pulling it into a small helper that returns the label and link together is tempting. I'm not doing that here. A helper would need a small holder type or two calls. Worse, `label` lives outside the loop and is reassigned inside it, so a refactor has to keep exactly when it is reset and when it is kept. Mixing that with a rename would make it harder to confirm nothing changed. A pure rename can be checked by eye, and an extraction can follow on its own later.

Before renaming I still need to check that `link` doesn't collide with anything in these methods. The parameter is `links`, which is distinct. I also need to confirm there's no class field or other local named `link` that the new name would shadow or that would now refer to something different. All the renamed variables are method locals, so no other file can reference them, and nothing outside this class should need changes.

The edge cases the comments describe must behave exactly as before. A null element still skips the pipe test and reaches `parseService` as null. "Mix|url" still gives label "Mix" and link "url", and anything after a second pipe is still ignored. "url|" still splits to a single element, so the whole string, pipe included, stays as the link. The final check still needs a non-empty link, a non-null icon and a non-empty name. The TOP_TRACKS extra is still set only when `buildIntent` returns non-null. Since only identifiers change, none of these conditions or comparisons move. The explanatory comments don't mention the old variable name, so they can stay as written.

Tests should pin down behavior, not names, so the same tests should pass before and after. Useful cases are an unlabeled Deezer playlist URL, a labeled "Name|url" entry whose label replaces the generated name, a "url|" entry, a null element, and a TEL or MAIL link whose displayed name is the bare link without any label prefix. For each, the test should assert the resulting service, formatted link, name, icon and whether an intent is present.